Businesses have no way to find out when a guarded permission becomes granted. They can only ask again. When the in-app permission dialog reports its result, that screen can also be left open behind it. Subscribers should be told about grants, and the dialog screen should close once the result is delivered.

The IPermissionGuard interface now declares registerPermissionGrantListener and unregisterPermissionGrantListener. That means PrivacyPolicyPermission must implement them. The guard object it already holds has registerGrantListener and unRegisterGrantListener, so I delegate straight to those rather than keeping a second listener map here. That leaves one source of truth for grant notifications. I should still check that the guard actually fires them on every grant path.

PermissionResultFrg hands its result back through IPermissionRequest.dialogCallback, so this class needs that override too. The existing callCallback already handles the business callback, and I route through it unchanged. The new part is what happens to the host activity: if it is a PermissionGuardDialogActivity, I finish it after the callback runs, so the transparent dialog screen does not linger. Any other activity belongs to the business and must stay open. A null activity simply skips the finish.

Tests should check two things. The dialog activity finishes after the result is delivered, and a normal host activity does not. A registered listener should receive the grant, and after unregistering it should stop receiving them.